The shared canvas pool frees its bitmap too early and crashes on newer Android. A key acquiring a canvas for the first time is not counted, so the bitmap is recycled on the first release, even while another holder is still drawing. Preparing the canvas also relies on a "replace" clip operation, which newer Android versions reject, so acquiring can throw there. Every acquirer should keep the canvas alive until it releases it, and each one should start with a full-size clip, no matter what clip or saves an earlier user left behind.

Right now `touch` in `CanvasPool` only writes a count of one when `refCounts.get(code)` is already above zero. A key that has never been counted stays uncounted, so acquiring does not register it. The release path calls `forget(key)` and recycles the bitmap once `size() <= 0`, and `size()` is probably derived from `refCounts`, so with no counts the first release recycles the bitmap. Another caller may still be holding it. The fix is to always put a count of one for the key's hash code. That turns `touch` into "set to one", which means repeated acquires with the same key still give one count, and keys with equal hash codes still share a single entry. I keep both of those behaviours and update the comments on `touch`, on the acquire call site and on the release branch to match.

In `CanvasHolder.update` the full-size clip is applied with `clipRect(..., Region.Op.REPLACE)`. Clip operations that expand the clip like this are not supported on recent API levels and can throw, and the whole point was to drop an earlier, smaller clip. The update already restores to save count one when `getSaveCount() > 1`. So I can call `save()` and then apply a plain intersecting `clipRect` over the bounds. The next `update` restores that save away, and the old clip goes with it. The matrix reset with `setMatrix(null)` runs before the save, so it is not undone by the restore. Once this is done, the `Region` import is no longer used.

A test should acquire with a fresh key, release through a different key, and check that the bitmap is not recycled. It should also check that releasing the last counted key does recycle it. For the clip, it should narrow the clip after one acquire, then acquire again and confirm the clip bounds cover the full width and height without throwing on a recent API level.